Some parameter and local names in the chat controller are hard to read and hide what they hold. The request builder takes the user's own app code as `randomo` and the outgoing text as `messa`. The nickname-saving routine takes `mn` and fills a buffer called `b1`. The emoji font code has the same problem. These names slow down anyone reading or reviewing the request URLs or the record-store logic. I want them renamed so each name says what the value is. Behaviour must not change: the same URLs are built, the same bytes are stored, and nothing outside these methods notices.

`sendChatRequest` sets `sentRequestType` from `state2` and builds `requestUrl` from `baseUrl` plus a `screenType` parameter. Depending on the state it then appends `appcode`, `nickname`, `sex`, `nameappcode`, `sessionid`, `chatid`, `lastReceivedchatID` and `talkstring`. The value behind `&appcode=` arrives as `randomo`, which says nothing about its role. The text behind `&talkstring=` arrives as `messa`, a clipped word. Since every branch feeds `appcode` from that one parameter, the name `appCode` describes it better. It also sits cleanly next to the existing `selectedAppCode`, which is the other party's code sent as `nameappcode`. `messa` becomes `message`.

`saveNickname` takes `mn` and converts it to `b1` before calling `recordStore.setRecord(1, ...)` or `recordStore.addRecord(...)`. Which one runs depends on whether `getNumRecords()` is zero. I'll call the parameter `name` and the buffer `bytes` in both branches. The two branches declare their own buffer in separate scopes, so reusing the name `bytes` causes no clash.

I'm keeping this to local renames rather than going further. The other parameters, such as `state2`, `messageCount2`, `receivedChatId2` and `sessionId2`, carry a trailing digit that is unclear. They probably exist to avoid shadowing fields. Renaming them to the bare form could silently shadow a field, so I'm leaving them alone for now. I'm also not restructuring the repeated URL concatenation into a helper. That would make the change more than a rename and make review harder. The point here is that a reviewer can confirm each substitution is one-for-one.

The main risk is missing an occurrence, since it's Java and a missed one would fail to compile. The other risk is a new name clashing with a field. I need to check that the class has no field named `appCode`, `message`, `name` or `bytes`. If one existed, the parameter would hide it inside the method. The risk then is that code in these methods meant the field, though today's names don't refer to any of them. The rename only affects parameters inside private methods, so callers pass arguments by position and need no edits. Inside `sendChatRequest`, all the branches for states 0 through 4 use the app code. Cases 3 and 4 both send `screenType=3`. Case 4 sends an empty `talkstring` and skips the fetch once `chatEnded` is set. Those details stay exactly as they are.

The emoji font class is part of the same cleanup. There `andKeys` becomes `entries`, since it holds a `GlyphEntries` looked up in `firstCharIndex`. The glyph `g1` becomes `glyph`, which also stops it reading too much like the `Graphics` variable `g`. In the glyph-indexing loop, `g` is also the name of the glyph passed to `addGlyph`.

No new test is strictly needed because behaviour is unchanged. A compile is the first check. Beyond that, a useful pin would capture the URL `sendChatRequest` produces for each state, given fixed inputs, and compare it before and after. Its exact `appcode` and `talkstring` values should be identical. A second check would be a round trip through `saveNickname`, covering both the empty and non-empty record store, to confirm record 1 holds the nickname's bytes.